The Android bridge classes that Unity calls into have messy whitespace. GameController, TBCenter and AppIDCenter contain doubled spaces after modifiers and before return values, hand-aligned local declarations padded with extra spaces, a space between a generic type and its angle bracket, stray spaces inside a lambda argument list, and a few lines that are off the indentation by one. This makes diffs noisy and breaks the usual Java style. The wanted result is code formatted consistently with standard Java style, with no change at all to behaviour.

The code in GameController works, but its formatting is inconsistent. OpenBrowser is declared with two spaces after public. GetVersion, GetVersionCode and GetWXID pad their local variables with runs of spaces so the names line up in columns. One return statement has two spaces before value. The package scan declares its list as List followed by spaces and then the angle bracket. The lambda passed to UMeng.getInstance().getParas has spaces before its parameter list. GetWxRespone's body is indented one column short. TBCenter has the same column padding on its Activity and Alibc parameter locals, and two calls in AppIDCenter sit one column too deep.

This probably came from hand-aligning declarations. The alignment is already broken, because the column widths differ from one block to the next. I could keep column alignment and repad every block consistently, but any later rename would break it again and create churn. Single spaces with standard indentation are cheaper to maintain and match what an IDE formatter produces.

I keep the edit to whitespace only. No identifier, literal, comment or control flow changes. The misspellings GetWxRespone and respone stay as they are, because Unity probably calls these methods by name through reflection, and renaming them would break the bridge. The fallback values, "1.0.0" in GetVersion and 100 in GetVersionCode, stay exactly as written. So do the TBCenter item ID and the placeholder pid and adzone strings. Spacing inside if conditions such as if(pkgList != null) and in AppIDCenter.adr!=null is left alone to keep the scope narrow. That is a judgement call rather than a rule.

Since nothing semantic changes, a new test adds little. What matters is that the build still compiles, since Java whitespace inside a generic type or before a lambda parameter list is not significant. A quick check that the Unity-facing behaviour is unchanged is also worth doing: GetVersion, GetVersionCode, GetWXID and the UMeng init callback should still return or send the same values, which a smoke run on a device would confirm.